The shared test-attempt view model is awkward to use from the Kotlin screens being built around it, notably the new submit-confirmation and section-summary UI. The test name is only reachable through a getter-style function instead of reading as `testName`. The sibling-section list comes back read-only. Section switches, the no-internet dialog and hiding the language icon have no observable state. Anyone can overwrite the auto-submit flag through the name they read it by. I want the view model to expose these as plain observable or read-only state, so screens can react to them without extra glue.

Today the view model builds the test name in `getTestName()`. It returns the stored name, or "Quiz" or "Test" when the name is null, and leaves an empty string as it is. Almost every analytics call in the class uses it: start, submit, the various course, premium and galveVan submit params, the instruction title. So does at least one fragment, which passes it as the quiz subject name. `isAutoSubmitPending` is a public `var`, so any reader can also write it. `getSiblingSections` builds an `ArrayList` of the sections that share an `ssNo`, skipping the one with the same `sssNo`, but declares a plain `List`.

The need comes from the UI work. The confirmation screen gains a summary list, error, no-network and loading states, and a submit button layout. It needs to observe a section switch, a request to show the no-internet dialog, and whether to hide the language icon. None of that exists as LiveData on the view model yet. The section index is already held in `sectionIndex`, so I expose that same object rather than adding a second source that could drift from it.

I turn `getTestName()` into a `testName` property with a custom getter rather than a stored field. The stored name can change after the view model is created, so the property must compute the value on each read, as the function did. A nice side effect is that the JVM getter for the property is still `getTestName()`, so Java callers probably keep working unchanged. Kotlin callers need `.testName`, so I update every call inside the class and in `QuestionFragment`. The getter keeps a local named `testName` that shadows the property. That reads a little oddly, but it is harmless, and the fallback logic stays the same line for line.

For the auto-submit flag I move the writable state to `autoSubmitPending` and keep `isAutoSubmitPending` as a read-only view of it. Existing reads keep compiling. Writes now have to name the mutable field on purpose, so I need to find every place that sets the old name and point it at `autoSubmitPending`. Code that only checks the flag needs no change.

`getSiblingSections` already builds a mutable `ArrayList`, so widening the return type to `MutableList` costs nothing. It lets a caller, probably the section switcher, add or reorder entries without copying. The risk is that a caller now mutating the result does not touch the shared `ssNoSiblingHashMap`, because the list is a fresh one each call. That is what I want.

A test should pin down that `testName` returns "Quiz" for a null name when `isQuiz` is set and "Test" otherwise. It should also check that an empty name comes back as empty, and that a later change to `testAttemptDetails.testName` shows through. It should check that `isAutoSubmitPending` follows every write to `autoSubmitPending`, and that `sectionSwitchIndex` is the very same LiveData instance as `sectionIndex`. For sibling sections, it should check that the entry with the matching `sssNo` is left out, that the result can be changed, and that changing it leaves the next call's result as it was.